The resource loader's static state has names that say nothing true about what it holds. The per-resource flag bytes, the per-bank entry/pending-load/pending-free table, the resume cursor for time-limited loads, and the two running totals are called things like "dataBuffer", "bufferPos", "inputOffset" and "inputLength". Anyone touching acquireResource, releaseResource or the load loop has to cross-check the comments to follow it. I want these fields renamed to say what they actually hold, everywhere they are used, with no change at all to loading or freeing behaviour.

The loader keeps its state in a handful of private statics whose names fight the comments written above them. dataBuffer is a 65-entry array of flag bytes: bit 1 for requested, bit 2 for loaded, bit 4 also set on load. dataSlots is a 15-int table whose first five entries are the entry counts of the five bank files, the next five the pending loads per bank, and the last five the pending frees per bank. bufferPos, bufferLimit and bufferMark are the resume point of a time-limited load: the bank file being read, the next resource index, and the entries left in that file. inputOffset is the total number of pending loads, and getPendingCount returns it. inputLength is the total number of pending frees. None of them buffers anything, and none is an offset or a length into input.

The fix is to rename them to what the comments already say. I'll use resourceFlags, bankCounts, loadFile, nextResource, entriesLeft, pendingLoads and pendingFrees. I'm not changing the types, initial values or layout. bankCounts still holds 12, 32, 17, 2 and 2 in its first five slots, and still uses the slot + 5 and slot + 10 offsets. Splitting the table into three separate arrays would read a little better. But that would change the indexing arithmetic in indexOfSlot, acquireResource, releaseResource and the free and load passes, which is a behaviour-risking edit dressed up as a rename. Wrapping the state in its own object is a bigger refactor still. The layout comment already explains the bands, so the name only has to cover the table as a whole.

Every place that reads or writes these fields has to change, and inside this file there are several. indexOfSlot walks bankCounts. initTables allocates both arrays and fills bankCounts. acquireResource and releaseResource flip flag bits and bump the per-bank and total counters. The free pass clears state-2 entries. The load loop opens "/QuateTro/<bank>" streams, resumes from the saved cursor, saves the cursor on timeout and advances to the next bank when a file is used up. The tail of that method resets the cursor, one later routine nulls or zeroes everything again, and another nulls the two arrays and dataStream. All of the fields are private static, so nothing outside the class can name them, and no other file needs edits. I'll still let the compiler confirm that no stray reference survives.

The edge cases are about keeping the rename exact rather than new logic. Three sets of similar-looking lines are easy to cross-wire. In the resume branch, entriesLeft is the remaining count and nextResource is the index. When a file is exhausted, the code increments loadFile and nextResource and zeroes entriesLeft. The skip at the end of each bank assigns nextResource from resourceIndex += remaining. pendingLoads and pendingFrees must stay paired with the same increments and decrements as before. In particular, releaseResource bumps the free total whether or not the resource was loaded, and acquireResource bumps the load total only when the resource was not already loaded. The comments that mention dataStream and the cursor can stay as they are, since they describe meaning rather than names.

I'm leaving other odd names alone for now, such as frameCount, which is really the loader's state value 1, 3 or 4. That keeps this change focused and easy to review as a behaviour-free rename.

A test should pin down that nothing observable moves. Acquire a few indices across different banks and check that getPendingCount matches the number of not-yet-loaded requests. Release one that was loaded and one that never loaded, and check that the first is dropped by the free pass and the second just cancels its pending load. Then run a load to completion and confirm the count returns to zero and the cursor resets. A time-limited run that stops mid-bank and then resumes should load the same entries as an uninterrupted one.